The Mixpanel token belongs to the class that wraps our Mixpanel people and identity setup. Today it lives in the event tracker, so that helper has to reach into an unrelated class to build its client. The token should have one home next to the Mixpanel setup, and every Mixpanel caller should use it.

Right now EventTracker declares the package-private MIXPANEL_TOKEN, and its own track(String) and track(String, Tracker.Builder) both pass it to MixpanelAPI.getInstance. PropertyHelper's private constructor reads EventTracker.MIXPANEL_TOKEN to get its MixpanelAPI instance for people identification. That cross-reference points the wrong way: PropertyHelper is the Mixpanel-specific class, while EventTracker also carries AdWords and other tracking. I'll move the constant into PropertyHelper as a package-private static final. Its value stays the placeholder string.

The other option is to keep the constant where it is and live with the dependency. But that leaves PropertyHelper tied to EventTracker for its main setting. After the move, PropertyHelper uses its own field, and both track methods in EventTracker refer to PropertyHelper.MIXPANEL_TOKEN. Package-private access still works because the two classes are probably in the same package. I still need to search for any other references to EventTracker.MIXPANEL_TOKEN, since they would break the build. There is no behaviour change, so a compiling build is the main check. At most, a test could confirm both classes get a client with the same token.